The Dagger factory that provides the volleyball matches observable from the socket event module declares that it implements Provider, yet it stores no dependencies, has no constructor, and has no get method. It cannot be built or used to supply volleyball match updates. It should work like the other provider factories.

Today the class only holds the static helper provideSocketVolleyballMatchesObservable, with its doc comment saying provision fails with a NullPointerException if the module returns null. Nothing holds the SocketIOEventModule or a provider of the PublishSubject of volleyball match lists. So the Provider contract is not met and the class probably won't compile. I'll add final fields for the module and the publisherProvider, plus a constructor that takes both. The get method will call publisherProvider.get() on each call and delegate to the existing static method. That keeps the null check in one place, inside the helper, and does not repeat it in get.

I'll leave the static helper and its comment alone. Callers of the factory, such as a create method or the generated component, still need a look to confirm they pass the module and the subject provider in the same order as the constructor. A test should pin down that get returns the observable built from the supplied subject, and that a null result from the module makes get throw a NullPointerException.